The callback that stores the user's geo after the lookup request is hard to read and maintain. Its interface, methods, response type and the field holding the body all have short, unclear names, so nobody can tell what it implements. It should be written against the HTTP client's normal, readable callback API. Its behaviour must not change: the reported geo is still saved under the GEO preference key.

Right now `GeoResponseCallback` implements an interface named `f<String>`. Its `a` method handles failure by printing an empty line. Its `b` method reads `response.b`, casts `App.storage` to `PrefsManager`, and writes that value into its `prefs` under `PrefsManager.Key.GEO.key` with `apply()`. The request is probably built with Retrofit and a scalars converter, and the lookup is declared as returning `Call<String>`. So the callback should implement `retrofit2.Callback<String>`, with `onFailure` and `onResponse` taking `Call` and `Response`, and read the body through `response.body()`.

I keep the body as it is. The cast to `PrefsManager` and its ClassCastException warning stay. The asynchronous `apply()` stays, and so does the empty print on failure. The key lookup changes to `Key.GEO.getValue()`, since the enum probably exposes its string through a `value` property now, and I still need to check that. A null body is passed to `putString` just as it was before.

A test should send a successful response with a string body and check that the preferences hold it under the GEO key. It should also check that a failure leaves the preferences untouched.